From the profile screen, several taps lead nowhere. The rows of the "next role" section (availability, preferred work types, preferred locations, right to work, salary expectation and classification of interest) do nothing. So do the name row, the "edit personal details" item in the header's overflow menu, and the profile visibility entry. A user who wants to change these details is stuck. Availability and work types should open their editors. The name row and the menu item should open the personal details page with the profile's own settings. Visibility should open the visibility settings.

Today this file declares the screen's view events, including the toolbar's SearchClickEvent and SettingsClickEvent. It also declares the navigation actions that ProfileViewModel sends. Only a few of those actions exist, such as the one that builds extras and starts PersonalSummaryActivity through the NavControllerNavigator. Nothing describes a tap on a next role row. The view model maps the name row's EditLocationEvent, the overflow menu items and the visibility and avatar events to Unit or to closing the menu. So the user gets no reaction, because no event carries the tap and no action describes where it should go.

First I need the events. I want a sealed ItemEvent inside ProfileViewEvent with one case per next role row. Each row case carries whether the row has no value yet, meaning the tap is an add. The classification case instead carries the classification's id, and that id may be null. The view model can then match each row exhaustively. I am not putting the rows under the toolbar's events, because they belong to the section body.

Second, I need the navigation actions. I will follow the existing PersonalSummary pattern: cast the receiver to NavControllerNavigator and call startActivity with the activity class, a bundle and no options. There is one action each for the availability editor (AvailabilityActivity), the work type editor (WorkTypeActivity), PersonalDetailsActivity and the visibility activity. Each carries a TrackingContext and gets its bundle from that activity's createBundle. I considered routing through compose destinations, but the existing actions here start activities, and the navigators elsewhere (NextRoleNavigator, ProfileNavigator) open these same screens as activities. Matching them keeps behaviour consistent. I refer to the activities by fully qualified names rather than adding imports for classes used once.

Other places need work too. PersonalDetailsActivity needs a createBundle that takes a tracking context and a configuration. The configuration type needs defaults for the profile's own page: no email field, no info box, the verified name shown, and the flow origin set to PROFILE. The visibility activity must be reachable under the name ProfileVisibilitySettingsActivity. In the view model, the availability and work type rows open only when their feature toggles ("profileComposeNextRoleAvailability", "profileComposeNextRoleWorkType") are on. When a toggle is off, nothing opens, since the older screens are not available. The overflow menu must still close on every item, and only the edit-details item should navigate. The appearance item just closes the menu. Location, right to work, salary and classification get events now, though I still need to check what, if anything, they should open.

Tests should pin down several things. Each new action's execute starts the expected activity class with the bundle from its createBundle, and passes null as the third argument. Against a fake navigator, the personal details bundle should decode back to the default configuration's route arguments plus the tracking context. On the view model side, I want to cover:
- a toggle-off availability tap sends no navigation
- a toggle-on tap sends NextRoleAvailability
- EditLocationEvent sends PersonalDetails
- an overflow item closes the menu, and only the edit-details item navigates